Several lazy list builders create their item and section content by directly constructing the composable lambda wrapper class, passing the content block, a tracked flag and a numeric key. Because of this, list code depends on the constructor of a runtime implementation class rather than on the entry point the Compose runtime provides for creating such lambdas. We want every place that supplies composable content to `items`, `item`, `itemsWithSpan` or `addSection$default` to go through the runtime's supported creation path. Rendering, keys and tracking must stay exactly as they are today.

In `DispatchingFunction1`, the branches that fill a `LazyListScope` build their composable content with `new ComposableLambda(content, true, key)`. Examples are cases 6, 9, 10, 11 and 13, the section builder that can add up to two headers and two item blocks, and case 22, which passes no key factory. The key is 2039820996 for every item block. The two section headers use 1012015703 and -859557248. The tracked flag is always true. The content objects differ by branch: `ListItemContent`, `ItemBuilder`, `ItemContentLambda`, `ListItemRenderer3`, `ComposeLambdaHost` and `ComposeBlockLambda`.

The issue is that the wrapper is built through its constructor. This skips the runtime's own factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory is the intended way to create a non-remembered composable lambda instance. Any bookkeeping the runtime does there, probably around tracking and tooling, gets bypassed when the class is constructed directly. It also ties this code to a constructor signature the runtime does not promise to keep. So I am switching each call site to the factory and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I also considered wrapping the construction in a small local helper so each call site reads the same way. I decided against it. The runtime already provides exactly that helper, and a second layer would only hide what each branch passes. A remembered variant is not an option either. These lambdas are created inside `LazyListScope` builder callbacks, not inside a composable body, so the non-remembered instance is the right fit. That is already how the code behaves today.

The main risk is mechanical. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. The constructor takes the block first and the key last. I need to move each key unchanged, including the negative -859557248, and keep `true` as the tracked flag everywhere. Getting the order wrong would fail to compile, because only the key slot is numeric and the block is an object. Still, I will read each rewritten call against its old form. I will leave everything around the content argument alone: the count, key factories, content-type providers, and the `null` key in case 22. The conditions that decide whether headers appear also stay as they are. One header depends on `showHeader`, which needs non-empty items and not loading. The other depends on `sectionItems` being non-empty.

This pattern is not limited to this file. `ListBindingFunction2`, `ViewActionLambda`, `ActionHandler19` and `ViewConfigurator2` build content the same way for `items`, `item` and `itemsWithSpan`, with keys such as 802480018, -1117249557 and 604934656. They get the same rewrite and import. There are probably more call sites elsewhere, so I will search the project for any remaining direct `new ComposableLambda(` construction. That way the old path is gone everywhere, not just in the files I happen to touch.

For tests, I want to confirm that each affected list still renders the same rows in the same order. The section builder needs specific coverage. An empty `sectionItems` should produce neither the second header nor its rows. A loading or empty state should suppress the first header. Keyed lists should keep their item identity across recomposition, while the position-keyed list in case 22 should keep its current behaviour. Where practical, a check that the created lambda carries the expected key and tracked flag would pin down the argument reordering directly.